The Robolectric tests for the SDK Plus core each keep their own way of running the main looper until a condition holds. There is a static helper on SdkPlusProcess that other test classes call, plus a private copy in ScheduledLayoutsTest. The copies differ slightly, for example in how they handle interruption. The tests should share one looper-driving helper so they wait the same way and the copies stop drifting apart.

Today SdkPlusProcess.start calls a static runUntil that idles the main looper through Robolectric's shadowOf, sleeps 20 ms between checks until the BooleanSupplier is true or the time runs out, and then idles once more. When interrupted it restores the interrupt flag and returns early. ScheduledLayoutsTest holds its own private copy that throws InterruptedException instead. ExceptionReportingTest and SdkPlusStartTest reach into SdkPlusProcess.runUntil, and several of them pass () -> false just to pump the looper for a fixed time. I am replacing all of this with the shared news.readerapp.Host, which ScheduledLayoutsTest already uses for dropProcessState. Instances of it provide runUntil(condition, seconds) and run(seconds).

In SdkPlusProcess, I create a new Host for the wait in start, which keeps the 20-second limit. I then delete the static helper along with its Looper, shadowOf and BooleanSupplier imports. Because it is gone, every caller has to move to a Host field. I also want to swap the () -> false calls for run, and drop the throws InterruptedException clauses where they are no longer needed. I still need to check that Host drains the looper one last time after the condition holds, because the assertions that follow depend on tasks posted at the end. The existing tests should pin this down: start has to return with a result for every feature, and core has to be set.